The TileMap method that returns a tile's terrain class is called `cellCost`. That name suggests it returns a movement cost, but callers use the result as a row index into `Unit.terrainCost`. I want it renamed so the name says what it returns, so movement, combat and pathing code is easier to read and less likely to be misused.

`cellCost(col, row)` returns 0 for coordinates outside the map. For coordinates inside, it returns a small integer that every caller uses as the first index of `Unit.terrainCost`. The second index is a unit's movement class or column 0. The comment above the method already says it is the terrain class, so the name and the comment disagree. Readers see `terrainCost[cellCost(...)]` and wonder whether a cost is being indexed by a cost. I'm renaming it to `terrainClass` rather than adding a wrapper or keeping the old name as an alias. A straight rename leaves one name and no dead code, and the behaviour stays the same, including the out-of-bounds return of 0.

Every call site has to move with it. That includes the movement-budget loop in TileMap. In Unit it covers the terrain cost lookups, `isPassable`, the tile comparison, and the damage and counter-damage formulas in the two combat paths. I still need to search the project for any other callers. The only check needed is that the project compiles with no remaining references to `cellCost`, and that movement and damage results come out unchanged.